When the main screen with the dashboard is closed, the dashboard's lesson loader keeps watching the timetable provider. The observer stays registered on the content resolver after the activity is destroyed. Later provider changes still reach a loader whose screen is gone. The loader should watch the provider only while the dashboard exists and should stop when the screen is torn down.

DashboardLessonCursorLoader registers mObserver with the content resolver so it reloads when the timetable provider changes. Its onReset only calls super.onReset and onStopLoading and clears its cached state. I probably need to check that onStopLoading leaves the registration alone. If it does, nothing ever unregisters the observer, and it outlives the loader. The fix is to call unregisterContentObserver(mObserver) in the reset path, next to the existing cache clearing. Reset, rather than stop, is the end of the loader's life. Unregistering on stop would also drop the watch every time the screen goes to the background, and the screen should keep watching until it is destroyed. While I'm in that code I'll also close cursorHolidays on the early return for an indefinite holiday, which currently leaks the cursor.

I'll add a test in MainActivityTest. It starts the activity with the dashboard and uses ShadowContentResolver to assert there is exactly one observer on TimetableProviderContract.CONTENT_URI. Then it drives the controller through pause, stop and destroy and asserts that the list is empty. Checking the count of one also pins that the observer isn't registered twice.